The Mobile Ads initialization callbacks have misleading names. The one the Application passes to MobileAds.initialize is named after the database layer, and MainActivity's is named as a proxy-state logger. Both should be named for what they are, ad-initialization listeners, so readers aren't misled.

Right now App.onCreate sets up ProtectDb, AdsHelper and the links list, then calls MobileAds.initialize(this, ProtectDbCallback.instance). That class is a shared, stateless OnInitializationCompleteListener with nothing to do with the database, so the name points the wrong way. MainActivity has the same problem with ProxyStateLogger. I'm renaming both listener classes after their real role. The class used here becomes AdsInitListener, and MainActivity's becomes AdsInitCallback. I'm keeping them as two classes and not merging them, but each call site ends up with the other's listener: App gets the former ProxyStateLogger and MainActivity the former ProtectDbCallback. The singleton `instance` field stays as it is.

In this file, only the import and the argument to MobileAds.initialize change. The initialization order in onCreate stays the same. The other callers need their imports updated too. While I'm at it, I'm also renaming TimerDismissListener2 to TimerDialogDismissListener. After that, I'll search the project for any leftover references to the old names. Since the call sites swap listeners, a successful build, plus a quick check that ads still initialize at startup, is needed.